AuthHeaderInterceptor builds the version-code and version-name headers through an unneeded double cast, first to AppInfo and then to BuildAppInfo. That is noisy and keeps an import alive only for the cast. The header values should stay the same, with the code simplified.

Right now the interceptor reads appInfo.getValue() and casts the result to AppInfo and then to BuildAppInfo before reading versionCode and versionName. The middle cast to AppInfo does nothing. Only the outer cast to BuildAppInfo decides which fields are reachable, and it would fail the same way at runtime whether or not the inner cast is there. The AppInfo import seems to exist only for that cast. So the cleanup is to drop the intermediate cast in both places and remove the now-unused appinfo.AppInfo import. I keep the BuildAppInfo cast rather than reworking the type of appInfo, because changing how the dependency is declared would reach beyond this file.

Behaviour stays the same. The header names still use the headerPrefix, as in "X-P-Version-Code: 120", and the values still come from BuildAppInfo. If getValue() ever returns something that is not a BuildAppInfo, it still throws ClassCastException, just as before. A test should check that both version headers carry versionCode as a string and versionName unchanged.